The generated data-binding classes, including the slide indicator binding, are written against unclear single-letter names: the component type is `u0.e_2`, the binding-mapping helper is `ViewDataBinding.o`, and the lifecycle overrides are `e`, `j`, `l`, `p` and `v`. They also call helpers named `s` and `c`. The code is very hard to read and review, and nobody can tell what it overrides. These classes should use the real androidx data-binding API names, so they read like ordinary binding classes and line up with the library's documented contract. Behaviour must not change.

Today `SlideIndicatorBinding` takes a `u0.e_2` as its component. It builds its views array through `ViewDataBinding.o(component, view, 19, null, sViewsWithIds)`. It overrides `e`, `j`, `l`, `p` and `v`, and after each change to the dirty flags it calls `s()`, and in the setters also `c(id)`. Reading the bodies gives the roles away. `e` snapshots the dirty flags under the lock and applies values, so it is `executeBindings`. `j` returns true when the flags are non-zero, so it is `hasPendingBindings`. `l` resets the flags to 8 and calls `s`, so it is `invalidateAll`, and `s` is `requestRebind`. `p(int, Object, int)` is `onFieldChange`. `v(int, Object)` dispatches on variable id, so it is `setVariable`. `c(id)` after setting a color field is `notifyPropertyChanged`.

The problem is purely one of naming. The class almost certainly extends `ViewDataBinding` through `SlideIndicatorBindingBase`. With the real type and method names, the `@Override` annotations check against the genuine androidx abstract methods. A reader can then match each method to the library's documented behaviour instead of working it out from the body. So I am renaming the identifiers to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`, and adding the `androidx.databinding.DataBindingComponent` import. I considered keeping local aliases or wrapper methods named after the short ones. That would leave two vocabularies in the codebase and keep the overrides tied to names the library does not define, so I am renaming straight to the androidx names instead.

The logic stays exactly as it is. The mapping call still asks for 19 bindings with `sViewsWithIds`, and the private constructor still casts the same indices into the base-class parameters. The constructor still sets the dirty flags to 8 and requests a rebind, as `invalidateAll` does. The setters still OR in 0x1, 0x2 and 0x4 and notify ids 1, 6 and 7. `onFieldChange` still returns false, because nothing is observed (the base receives 0 observed fields). I am not touching the `sViewsWithIds` numbering, because the comment already warns that renumbering shifts every cast.

The same rename has to happen in every sibling binding, or the base classes and the component interface will not compile consistently. In `PremiumScreenBinding` the LiveData-related calls also need names: `w` becomes `updateLiveDataRegistration`, `d()` on LiveData becomes `getValue()`, and `ViewDataBinding.t` becomes `safeUnbox`. Its comment referring to `p()` has to say `onFieldChange()`. In `TextItemBinding`, `v0.b_2.a` is plainly `TextViewBindingAdapter.setText`, which needs its import. The class comment in `PlayerControllerBinding` mentions `e()` and has to follow the rename. The remaining bindings and the base classes probably need the same treatment, and I still need to check that every base constructor signature takes `DataBindingComponent`.

The main edge case is whether every override really lines up with an abstract method in `ViewDataBinding`. If any were misread, the compiler will flag it through `@Override`, which is part of why I want the real names. Protected helpers such as `requestRebind` and `mapBindings` must be reachable from these subclasses. They are in the androidx API, but I still need to check that the project depends on that library rather than a shaded copy.

A test should pin down the behaviour across the rename. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable` with ids 1, 6 and 7 should return true, mark the binding pending and notify the matching property id. An unknown id should leave the result as the existing code computes it. `onFieldChange` should always return false.